The folder chooser scans the device's folders in the background when it opens. Nothing checks what happens if the user leaves the chooser while that scan is still running and comes back after it has finished. If the scan result is lost while the screen is away, tapping "done" might not return the choice or close the screen. We want a regression test to pin the expected behaviour. After returning, "done" should still hand back a successful result and close the chooser, so source selection during first setup cannot silently stall.

The Robolectric suite already covers the first-initialize, release-space and status screens. It seeds media with the photo helper and drives activities and services through controllers. The chooser, PBChooseSourceActivity, probably scans folders with an AsyncTask and delivers the result on the main thread. That delivery is the fragile part. If onPostExecute arrives while the activity is stopped and the code drops it, or touches views in a way that depends on being visible, the chooser may never reach a state where action_done yields RESULT_OK. I still need to read the chooser's code to see exactly how it guards that. This change adds only the test. The goal is to fix the expected behaviour so any later change to the scan handling must keep it.

Timing is the hard part. Under Robolectric's paused looper, background AsyncTask work would otherwise run on its own schedule, and I couldn't reliably place the scan's completion between stop and start. So I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The sequence is: seed one photo under DCIM/Camera so there is a folder to find, and set up the activity. Then pause and stop it, run the queued scan with runAll, and idle the main looper so the post-execute step actually runs while the activity is stopped. Finally, start and resume it. Simply idling the looper without controlling the executor would not guarantee the scan finishes in that window.

The assertions target what the user sees. Clicking the action_done menu item must set the result code to Activity.RESULT_OK and leave the activity finishing. I won't assert which folder was picked, since that depends on default-selection rules I haven't confirmed. The test needs new imports for Activity, the chooser, ActivityController, PausedExecutorService and ShadowPausedAsyncTask. I should also check whether overriding the executor leaks into other tests, or whether Robolectric resets it between tests.